When a game download starts, the game detail screen calls a helper named as if it shows a centered toast, yet the code around it says it records the install count. The name should say what it does. The separate item click listener also needs to reach the activity through the discussion list adapter.

Right now, when a download starts, the screen shows "已开始下载，请稍后~" through ToastUtils.showShort. It logs "开始统计游戏安装次数" and then calls showCenterToast(currentTask.id, TYPE_THREE). The comment says this counts installs for games in a category tag, so the name is wrong: the toast has already been shown separately. I am renaming the method to recordClick so it reads as click and install statistics. This is a pure rename. The definition and every caller must change together, including GameItemClickListener, which calls it through adapter.activity.

That listener is its own class, so it cannot use the adapter's implicit outer reference. Probably it is handed a DiscussListAdapter. I give that adapter a final activity field set to GameDetailsActivity.this, which fits the listener's existing adapter.activity access instead of rewriting the listener's constructor. I still need to confirm which adapter the listener is given. After the change, the build should have no leftover references to the old name. Starting a download should record exactly one statistic with the task id and TYPE_THREE, with no change to the toast the user sees.